On the low-stock screen, if no products are low when it opens, the list never becomes clickable. When a later sort fills it with rows, tapping a row does nothing. Rows shown after a sort should open like any others.

In LowStockActivity's setup, mProducts comes from MainActivity.dc.getLowStock(). When it is empty, the code shows the noProducts toast and returns at once. Because of that early return, mListAdapter is never created and neither the adapter nor the item click listener is set on mListView. The existing comment admits it: lists loaded later by sorting show rows, but clicking them opens nothing. The sort path probably sets an adapter of its own, but it never attaches a listener.

The fix is to keep the toast and drop the return, so setup always builds the LowStockListAdapter and wires the listener, even over an empty list. TodayProductsActivity gets the same treatment. Attaching the listener inside the sort code is the other option, but then the wiring lives in two places. A test should open the screen with no low-stock products, check that the toast appears, then sort so rows show and check that tapping one opens the product.